The presenter factories are written against short, unclear type names: f.a.b_2 as the factory interface, f.a.c_2.a for member injection, and i.c.a0.a_2 for the disposable container. Nobody reading PayFeePresenterFactory and its sibling factories can tell what contract they implement or what the third provider hands out. Code that calls create() gets back a type nobody recognises. These factories should be expressed with the real Dagger factory and member-injection types and RxJava's CompositeDisposable, so the code reads and type-checks like ordinary Dagger wiring. Behaviour must not change.

Right now PayFeePresenterFactory implements b_2<PayFeePresenter<V>>. It holds a MembersInjector plus three providers, and the third is typed Provider<a_2>. Its get() builds the presenter from the three provider values and then calls c_2.a(membersInjector, presenter). From how they are used, b_2 is the factory contract, c_2.a does member injection and a_2 is the composite disposable. Nothing in those names says so, and callers of create() are tied to b_2. The fix is to use the real dagger.internal.Factory, dagger.internal.MembersInjectors.injectMembers and io.reactivex.disposables.CompositeDisposable.

I am swapping the types in place and leaving the factory's shape alone. I am not rewriting it into constructor-only injection or folding member injection into the presenter, because downstream wiring probably relies on this exact shape. The existing comment already settles the order: construction first, member injection after, so injected fields are unset during the constructor. That order has to stay the same. The provider values are still resolved in the order of the constructor arguments, and create() still only wraps the providers without calling get() on them.

The same renaming has to happen in every sibling factory: CourseBatchPresenterFactory, PaymentsFactory, DetailFactory, ChatContactsPresenterFactory and others. Otherwise callers that pass these factories around will see mixed types. Component code that stores or passes the result of create(), or supplies a Provider of the old disposable type, probably needs its declared types updated too; that still needs a look. A test should check three things:
- get() returns a new presenter each time, built from the values the providers supply.
- The MembersInjector receives that same instance after construction.
- create() never calls get() on any provider.